In SceneTableSupport, the composable setup remembers a sound-effect helper whose class is named only `ha`. That name says nothing about what the object does, so the scene table code is hard to read and maintain. The class should carry a name that describes its role as the player of sound effects.

Right now the composable block checks whether `effectsContext` has changed, or whether the remembered slot is still `empty`. In either case it builds a new `ha` from the non-null context, stores it with `composer.f0`, and then casts the remembered object back to `ha` as `soundEffects`. Why it is called `ha` is unclear. The rest of the code uses it to play sound effects, so I am renaming the type to `SoundEffectPlayer`.

I am not wrapping it or adding an alias. A plain rename keeps the remember-and-recreate logic exactly as it is: the object is still rebuilt only when the context changes or the slot is empty. The construction and the cast both have to change here. The class declaration and every other place that refers to `ha` probably need the same rename, and I still need to check for those usages elsewhere. The behaviour stays the same, so the existing behaviour checks should still pass. A test would mainly confirm that the helper is remembered across recompositions and recreated when the effects context changes.